Across the UI code, composables get their layout-node constructor and localized strings from several differently named helpers: `NodeFactories.CONSTRUCTOR`, `NodeFactories.m0`, `NodeFactories.LAYOUT_NODE`, `UiNodeFactory.nodeConstructor`, and `StringResources` under names like `stringResource`, `text` and `b0`. The signup screen in `GeneralHelpersKt` is one of many places affected. Every composable should use the same node constructor and the same string-lookup entry point. That makes the code easier to read and easier to search, and later changes to either helper can then happen in one place. Rendered output must stay the same.

In `GeneralHelpersKt`, three layout blocks each call `composer.startReusableNode()`. Each one then reads `NodeFactories.CONSTRUCTOR` and passes it to `composer.createNode` when `composer.inserting` is true. The signup layout builds its brand name, main title, subtitle, login title and QR instruction text by calling `StringResources.stringResource(R.string..., composer)`. The logic itself is fine. The problem is that the same two operations are spelled differently all over the project. Other files reach the node constructor through `NodeFactories.m0`, `NodeFactories.LAYOUT_NODE` or `UiNodeFactory.nodeConstructor`. They resolve strings through `StringResources.b0`, `StringResources.text` or `StringResources.stringResource`. A reader has no quick way to tell whether these are the same thing.

I am settling on `UiNodeFactory.CONSTRUCTOR` as the single name for the node constructor. I am settling on `PlaybackUtils.getString(resId, composer)` as the single string lookup. Both keep the argument shapes the callers already use. The constructor is still a `NodeConstructor` handed to `createNode`, and the string helper still takes a resource id plus the composer. Each call site therefore changes only in the qualifier. Group structure, keys and the `TextComposables.text` argument lists stay as they are.

I considered keeping `StringResources.stringResource` as the canonical name, since this file already uses it. Other files, however, call the same operation `b0` and `text`, so no existing name is clearly dominant. Going with `PlaybackUtils.getString` everywhere gives one spelling. Mixing the two would leave exactly the ambiguity I am trying to remove. The home of the lookup is a little odd, but the call is what matters to callers.

The main risk is behavioural. `PlaybackUtils.getString` has to resolve resources against the current composition's context, the way the old call did. `UiNodeFactory.CONSTRUCTOR` has to produce the same kind of layout node that `NodeFactories.CONSTRUCTOR` did. I still need to check both definitions to confirm that. If `getString` read a context outside composition, the text would stop updating on configuration or locale changes. That would be a silent regression in the signup header and instructions.

This is a cross-cutting sweep. `UiUtilsKt`, `NavigationDependencies`, the library screens, `ComposeHelpers2` and `ComposableSlot` all need the same substitution. That includes the up-next label, the connect-restriction dialog strings, the filter labels and the chip labels. In `ComposableSlot` the node factory is currently `NodeFactories.LAYOUT_NODE`, and I need to make sure it becomes the same constructor. A few unrelated renames travel with the sweep: `StateChecks.b` becomes `Checks.b`, and the missing-ViewModelStoreOwner path calls `ErrorReporter.fail` where it used to call `report`. I should confirm `fail` has the semantics that caller expects, because the code returns right after it. After the sweep, a search for the old names should come back empty so that nothing stale survives.

For tests, I want a UI test of the signup screen. It should assert that the text tagged `signup_login_title` shows the localized login title. It should also check that the main title, subtitle and QR instruction strings render. Running that test under a non-default locale would show that the new lookup still follows the composition's configuration. A similar check on the empty-library titles and the connect-restriction dialog would cover the other callers. Existing layout tests should pass unchanged, which confirms the new constructor creates equivalent nodes.